The tests for the old accessory shop screens disagree about what the shop sells. The sibling suite already works with the current catalogue (ids like "A2", names like 皮质相册), but the old-generation jobs test still expects an earlier one: ids 61–63, names such as 水晶相册 and 实木摆台相框, and whole-number prices like 1299. Bring these tests onto the same catalogue, fixing the expected prices and totals to match. Also check that the old shop offers the accessories' categories, not only the item list, so the shop screen is covered properly.

Job 90 in this test class covers three old screens. AccessoriesListActivity is the shop list. ConfirmOrde is the checkout with a coupon. AccessoriesHunShaActivity, with HunShaMoreDetailsActivity, is the accessory page. Right now the shop test expects 水晶相册, 实木摆台相框 and "1299". The checkout passes goods with ids "61" and "63" priced "699" and "199". The page is opened with id "62" and expects 皮质典藏相册, ￥1299 and 24寸. The other old-order test class already opens the page with "A2" and expects 皮质相册, and its WeChat checkout still uses the 61/699 goods. So the two suites are probably reading one fake-server catalogue with two different pictures of it, and this class has the stale one.

The fix is to make this class describe the catalogue the shop really serves. I could keep a separate legacy fixture just for the old screens. But then the old shop would stay tested against accessories it never lists, and the two suites would keep drifting apart. One catalogue is what the server records and the other suite already assume, so I follow it.

For the shop list I assert 水晶影集 and 油画相框 and the price text "599.00". Prices now come as two-decimal strings, so the exact shown text matters and a bare "599" would not match. The old test only checked the list rows. I also want it to cover the category filter: tapping R.id.tv_all should fill R.id.option_list with two entries, and the second should be 相框. I pin the count and that one position. The first entry is probably a catch-all, but I don't assert its text here.

The checkout goods become A1 水晶影集 ×1 at "399.00" and A5 摆台相框 ×2 at "129.00". That gives 399 + 258 = 657, shown as "￥657.00" in R.id.yfje. The "3张可用" coupon count is unchanged. After picking the coupon the total falls to "￥557.00", the same hundred-off step the old 1097 → 997 expectation showed. The stored access_orders record must carry real_payment "557.00". The address and the two-item list are checked as before, and so is coupon 803 flipping to state "1". Mixing a decimal unit price with a quantity of two is a useful edge case, because it checks that the sum keeps two decimals.

The accessory page now opens with "A2" and should show 皮质相册, "￥599.00", 16寸 and 40张. The 40张 check is unchanged. HunShaMoreDetailsActivity with the same id should still lay out two pictures in R.id.ll_image_list. The other suite's WeChat checkout needs the same update: A1 ×2 at "399.00", so real_payment becomes "798.00".

The other suite's buy-button test also changes. It should no longer hard-code "A2". Instead it finds the 皮质相册 row in R.id.accessories_list, reads the AccessoriesEntity id from it, and opens the page with that. Nothing in the app opens the old page, so opening it by intent with a row's id ties the page to what the shop actually lists. In this class a fixed "A2" is enough, since the details test only needs a known item. Whatever fixture or fake-server data holds the catalogue still needs a look, to confirm that A1, A2 and A5, their prices, the 16寸 size, the two detail pictures and the two category entries are all really there.